The sign-in screen's user ID field has nothing that lets the generated data bindings set its text or its list of suggested names. Binding the ID from the view model also has to leave the cursor where it is while the user types, because a feedback loop would otherwise reset it with each keystroke. The field should fill from the model and offer the known names as drop-down suggestions.

BindingAdapters holds static setters that the generated bindings call for attributes that have no plain widget setter. It has helpers for TextView and the like, but nothing for AccessibleAutoCompleteTextView. The sign-in layout needs two bindings. One is the user ID, which is two-way in practice: typing updates the model, and the model change flows back into the view. If I call setText unconditionally, every keystroke rewrites the text, the cursor jumps, and the filter reopens. So setUserId treats null as an empty string and only writes when the text differs from what the field already holds. It uses setText(text, false) so programmatic fills don't pop the drop-down, then puts the selection at the end of the text.

The second binding is the suggestions. setAutoCompleteUserNames wraps the Set in an ArrayList, because ArrayAdapter needs a list. It then uses the platform's simple_dropdown_item_1line layout, which is enough for now. A null set would throw, so the layout probably binds to a non-null set, and I still need to check the caller. Tests should confirm three things: an equal value leaves the selection untouched, a different value sets the text and puts the cursor at its end, and null clears the field.